The pending-link collector treats the object it receives as a navigator type, AppNavigator, that the rest of the code no longer uses. The screens and helpers that share this object now take it as s4.y_2, so the collector no longer lines up with them. Handling a chat, request, notification or room-check link should open the right screen again. Screens the user is not allowed to open should still show the denied message. The collector needs to agree with the type the rest of the app actually passes.

In branch 1 of NavigationCollector, the collector reads the link, the current route, the navigator and the UserProfile from its stored fields. It clears the pending link and then works out the section. Depending on permissions, it either opens a route or sends deniedMessage through ChuEmitter. The navigator is cast to navigation.AppNavigator, and the direct opens go through the static AppNavigator.navigateTo. Around it, saveRole, sendNotice, StaffScreen and RoomBookingContent are moving their service parameter from ApiService to s4.y_2. This collector is probably handed the same kind of object, so casting it to AppNavigator is likely to fail or not compile.

I will cast to s4.y_2 and call its static b(navigator, route) wherever navigateTo was used: the chat route "luot/$id/chat", the request detail "yeu-cau/$id", the manager notices "thong-bao-ql" and "kiem/$id". The name y_2, and what b does, are unclear to me. I am matching the type the neighbouring code now uses rather than adding a wrapper around it. The navigation import goes away. The instance call navigator.navigate(route, RouteOptions(currentRoute, 8)) stays as it is, so I still need to check that s4.y_2 offers that method with the same signature.

The permission checks, the denied messages, and clearing the link before parsing all stay as they are. A test should feed a link for each section, with and without the required permission, and check two things. The navigator should receive the expected route, and for requests the list should open before the detail. When the user lacks the permission, deniedMessage should be sent. An unparseable link should still be cleared.